The player's listener callbacks carry names that have nothing to do with the events they report. A prepared notification arrives as onDataReceived, playback completion as onReady, buffering progress as onPositionChanged, a video size change as onSourceChanged, and an info code as onKeyEvent. The callback types have equally misleading names. Anyone wiring up listeners has to guess which one fires when, and it is easy to attach handling to the wrong event. The callback types and their methods should be named for the media events they report, across every player implementation.

This event handler takes native messages by numeric code. Code 1 is prepared, 2 is playback complete, 3 is a buffering update, 5 is a video size change, 100 is an error and 200 is info. Each code is forwarded to a listener field on the player. The listener fields already have accurate names, mOnPreparedListener and mOnCompletionListener for example, but the methods they call (onDataReceived, onReady, onPositionChanged, onSourceChanged, onKeyEvent) do not match. The field types (DataCallback, ReadyCallback, PositionCallback, SourceCallback, KeyCallback) mislead in the same way. That mismatch is the whole problem. The routing itself is correct.

I'm renaming both the types and the methods to follow the event. That gives PreparedCallback with onPrepared, CompletionCallback with onCompletion, BufferingCallback with onBufferingUpdate, VideoSizeCallback with onVideoSizeChanged, and InfoCallback with onInfo. I'm keeping the argument lists as they are. Keeping the old types and adding aliases would leave two vocabularies in place, so I'm doing a straight rename. In this handler only the call sites change. The completion call appears twice, once after case 2 and once after an error that no listener handled, and both need updating. The stayAwake(false) calls and the error_was_handled check stay as they are.

The rename reaches further than this handler. The interface definitions, the sibling handler PlayerEventHandler, PlayerWrapper with its fields and setters, SoftwarePlayer, MediaPlayer and the PlayerControl setter signatures all have to change together. On MediaPlayer, PlaybackCallback also becomes BitmapUpdateCallback. Any other callers probably still need a look. Compiling the project is the main check. A test should confirm that each message code reaches the renamed method, and that completion still fires after an error only when no error listener claimed it.